The speaking-clock screen is hard to read because it is full of bare numbers where Android constants belong. The window flag is passed as 1024, the activity manager is looked up by the string "activity", and the text-to-speech callback compares against 0, -1 and -2, shows a toast with duration 0 and queues speech with mode 0. A comment is needed just to explain what those numbers mean. Please make this code say what it means by name, with no change in behaviour, so that future edits to the speech and fullscreen logic do not depend on remembering magic values.

SpeakerActivity's onCreate makes the window fullscreen with setFlags(1024, 1024). It then fetches the activity manager with getSystemService("activity") to walk the running services. In onInit it checks the status against 0 and the result of setLanguage against -1 and -2. If the language fails, it shows a toast with duration 0. Otherwise it registers an UtteranceListener and speaks the current time in "hh:mm a" format with queue mode 0 and the tag "TTS_ID". Each of these literals is the raw value of a framework constant. The code works, but a reader has to rely on the comments to decode it.

The fix is to name each value by its constant. That gives WindowManager.LayoutParams.FLAG_FULLSCREEN, the Context constant ACTIVITY_SERVICE (reachable unqualified in an activity), TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED, Toast.LENGTH_SHORT and TextToSpeech.QUEUE_FLUSH. All of these have exactly the values now hard-coded, so behaviour stays the same. FLAG_FULLSCREEN needs a new import of android.view.WindowManager. I'll also rename onInit's parameter to status and the setLanguage result to result, so the names match the TextToSpeech API.

The comment in onInit that maps 0, -1 and -2 becomes redundant once the constants are named. I'll replace it with one that states the effect: nothing is spoken if init fails or the US English voice is missing or unsupported. The comment on the speak call should say QUEUE_FLUSH drops anything already queued, instead of explaining mode 0.

I'm deliberately leaving the numeric drawable ids such as 2131230950 alone. Swapping those for R.drawable names means resolving which resource each id is, which is a separate and riskier job. The same goes for the volume-forcing code and the running-service loop: they keep their current behaviour. The same literal 1024 fullscreen flag appears in SplashScreenActivity, so I'll apply the same replacement and import there for consistency. Other activities may repeat these patterns and probably deserve the same pass.

Since this is purely a renaming, a test should pin behaviour rather than new logic. With a successful init and a supported locale, speak should get the "Current time is " text, the flush queue mode and "TTS_ID". With missing data or an unsupported language, the short "Language not supported" toast should appear and nothing should be spoken. With a non-success status, neither should happen. Checking that the window carries the fullscreen flag after onCreate would cover the other substitution.